The code for the QQ contact lookup in user info and system settings misspells "contact" as "contract" in function names, a field and a local variable. Readers take it to mean legal contracts. Rename it consistently to "contact" without changing behaviour.

Right now UserInfoViewModel holds the QQ contact text in a MutableLiveData named contract. getContractQQ launches on GlobalScope, calls the repository's getContractQQ, and posts the result. getContract exposes that LiveData. The endpoint the repository hits is already called contactQqUrl, so only the Kotlin identifiers carry the typo. I'll rename the field to contact, the methods to getContactQQ and getContact, and the local contractMas to contactText. The GlobalScope launch and postValue stay as they are. This is a rename, not a behaviour change.

The repository method has to be renamed to getContactQQ in the same change, and the call in SystemSettingFragment has to move to viewModel.getContactQQ. Anything else that calls getContract(), probably an observer in a settings screen, still needs a search so the build doesn't break. There is no new behaviour for a test to cover. A successful compile plus a check that the contact text still shows in settings is enough.